The market screen's fragment is hard to read and maintain. It refers to support-library fragment, pager-adapter and page-listener types and methods only through single-letter names such as i, m, q, a(), b(), n() and s(), so nobody can tell at a glance which manager, context or callback is being used. The same problem runs through other fragments and adapters in the app. The code should use the ordinary, documented support-library names everywhere, with exactly the same behaviour: the same tabs, the same header text per page and the same cached pages.

MarketFragment builds a CommonNavigator from n() and a MarketPagerAdapter from s() and the titles. It attaches a page listener with three overrides: a(int, float, int), a(int) and b(int). The one-argument a(int) sets the two header TextViews. Page 0 gets market_coin and market_up_down_and_value, and every other page gets market_24H and market_up_down. It reads those strings through MarketFragment.this.a(int). The adapter extends q, caches instances of i in a SparseArray, returns them from a(int) and reports the size from b(). The logic is fine. The problem is that two overloads called a sit next to each other in one anonymous class, and the reader has to guess which one is the selection callback. The names are unclear and nothing in the file says what they stand for.

I plan to use the standard names directly, not add wrappers or explanatory comments over the short ones. Aliases would keep two vocabularies alive. Also, an @Override only means something when the signature matches the real support-library method, so the names in this file have to line up with Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener exactly. Concretely, the three imports become those classes, and n() becomes getContext(). s() becomes getChildFragmentManager(), which is the right manager for pages nested inside this fragment. The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The string lookups become getString, and the adapter overrides getItem and getCount.

initView(View) becomes initViewsWithRoot(View), and it still calls super. That only compiles if BaseIndexFragment, or whatever it inherits from, declares a method with that name. The base hierarchy still needs a look so the override and the super call resolve. Every other subclass that overrides initView also has to move, or it silently stops being called. The same treatment goes across the codebase. FragmentListAdapter's r, l and g become FragmentStatePagerAdapter, FragmentManager and Fragment, with getItemPosition, instantiateItem, isAdded, beginTransaction, add and commitAllowingStateLoss. PublicForumFragment gets setArguments, getArguments, stopScroll and ViewCompat.setNestedScrollingEnabled. DialogNewVersion gets onCreate, setStyle, onCreateDialog, getActivity and getLifecycle().addObserver. Some of the app's own methods also get clearer names, such as loadTopics becoming createPlaceholders and addDownloadListener becoming addListener. Every caller of those needs to follow.

The edge cases are mostly about overloads and dispatch. In the listener, the selection handler must land on onPageSelected and not onPageScrolled. If the two were swapped, the headers would change while dragging rather than on selection. Comments that mention the short names, such as the ones in FragmentListAdapter about c() and v(), should be reworded to match so they don't point at names that no longer exist. In MarketPagerAdapter, the position 0 check and the titles[position] lookup stay as they are. So MarketValueFragment still sits at index 0 and MarketListFragment still gets its own title.

Behaviour must not drift. The cache still hands back one instance per position, getCount still returns titles.length, and the background colour and the bind call between magicIndicator and mViewPager are untouched. Any spot where a short name is used with no override annotation is the place a mistake could compile anyway, so I'll check each one by reading it.

A test should drive the ViewPager to page 0 and then to another page, and assert that tvCoin and tvUpDown hold the expected strings each time. It should call getItem twice on the same position and assert the same instance comes back, and that position 0 is a MarketValueFragment. It should also check that getCount equals the titles length. A build of the whole project is part of the check too, because a missed rename anywhere shows up as an override or missing-symbol error.